Every activity and fragment that overrides the shared result callback gives its three parameters different names: Code/commandId, cmdid/parserId, apiKey/retryCount, tag, and so on. Some of these names are misleading about which argument carries the request id used for dispatch. The overrides should use one consistent, accurate set of names, so that readers can tell which argument to switch on.

In MainActivity, onOperationResult switches on its third argument, named commandId, and routes results by request code: 9001 to operationManager.onVersionResult, 9003 to saveShareConfig and 4009 to handleAccountStatus. Elsewhere the same positions are called parserId, tag, callbackId, operationCode and even offset or retryCount. RegisterActivity has to warn in a comment that dispatch is by parserId and not cmdid. The first argument is probably a status where 0 means success, and the third is the request id passed to doRequest. So I'll name them status, result and requestCode everywhere, including handleResult in fragments.

This is a pure rename. In MainActivity the switch cases, the null check on operationManager and the handler calls stay the same. Only the identifiers change. Javadoc @param tags and comments that mention the old names, such as in RegisterActivity, InvoiceManageActivity and TransferTextExActivity, need updating too. The base class declarations probably want the same names; that still needs a look. Since behaviour doesn't change, compiling is the real check. Dispatch of 9001, 9003 and 4009 should still behave the same.